Every Robolectric test class repeats the same boilerplate: a StubServer field, plus @Before and @After methods that start the server on port 0 and stop it. This is noisy and easy to get wrong. The server's lifecycle should be declared once and shared, so each test only states that it needs a running stub server.

Today each test class (DashboardTest, PunchViolationsTest, ShiftsScheduleTest, and others) declares a private StubServer. It starts it in a @Before with StubServer.start(0) and stops it in an @After. The shared drivers, like PunchDriver.home and PunchDriver.punch, take a StubServer and call companyField() and tenant() on it. I want one JUnit rule in AppDriver, a nested Server class that starts the stub server before each test and stops it afterwards. Each test then holds it as a public final @Rule field. A rule is better than an abstract base class here because these tests already extend nothing and run under RobolectricTestRunner, and a rule composes with that without forcing inheritance.

The drivers have to accept the rule type, so PunchDriver's signatures change to AppDriver.Server and the StubServer import goes away. ManagerDriver and the other drivers probably need the same treatment. The rule must expose the same companyField() and tenant() methods so test bodies stay unchanged. It also has to stop the server even when a test fails. The existing tests, run as they are, are the check that the lifecycle still holds.